When the configuration update with error handling starts from the configuration sheets, it should load the sheets even if an earlier portal sign-in left the saved sign-in mode set to portal (Nome). Today the caller's explicit choice of sign-in mode is dropped. The update then follows whatever mode was saved, so the sheet products never load.

UpdateConfigFlowInput already carries isNomeLogin. The error-handling wrapper still builds its UpdatingConfiguration state from only the store, reloadAllConfig and skipSettings. When it hands off to UpdateConfigFlow, it rebuilds the input from those three fields. The caller's isNomeLogin is therefore lost at the wrapper, and the inner flow probably falls back to a default that ends up consulting the saved Preferences.isNomeLoginMode. I could have the wrapper read the preference itself, but that is exactly the stale value the caller is trying to override. Carrying the flag through state is the right fix.

So UpdatingConfiguration gains an isNomeLogin field. initialState fills it from input.isNomeLogin, and the nested UpdateConfigFlowInput gets it back from the state. Every other place that constructs UpdatingConfiguration, such as a retry after ShowingAlertFailure, probably needs the field too, and still needs a look. The test should set Preferences.isNomeLoginMode to true and start the flow with isNomeLogin = false. It should then assert a true result and that the seeded sheet product "Turkey Breast" appears for store 10001. The preference must be reset afterwards.